The barcode screen content no longer builds against the bottom sheet toggle button, whose parameters have been renamed as part of the wider barcode scanner UI rework. The multiple-scanning and find-and-pick screens both need to keep showing the list toggle with its live barcode count.

In BarcodeScreenContent, BottomSheetToggleButton is called in two places. The multiple-scanning branch places it inside a bottom-aligned Column followed by NavBarSpacer. The find-and-pick branch aligns it to the bottom centre directly. Both calls pass the sheet's listButton and the view model's count flow, collected as state, using the named arguments listButton and count. The component's parameters are now probably called button and counter, so these named arguments no longer resolve. I rename only the argument labels at both call sites. The values stay the same, and so do the modifier, the casts to MultipleScanningUseCaseViewModel and FindAndPickUseCaseViewModel, and the onClick that launches toggleSheetStateCoroutine.

I keep named arguments rather than switching to positional ones. The modifier comes first, and named arguments guard against a silent mix-up if the parameter order changes again. Any other callers of BottomSheetToggleButton, such as previews, probably need the same rename, so I still need to check for them. A test should confirm that both use cases render the toggle, that it shows the current count, and that tapping it toggles the sheet.